Long-pressing the voice button on the home screen has no test coverage. An unpaid user should be taken to the VIP purchase screen. A paid user should instead see a dialog explaining that microphone permission is needed for voice entry. Both paths need to be pinned by tests so that later changes to the home screen or the membership flow cannot silently break either one.

The home screen's voice button reacts to being held down, and what happens next depends on whether the user has paid. Nothing in TaskTest checks this yet. I want two tests that drive the real HomeActivity through the existing `user` fixture. To avoid repeating the press in both tests, I'll use a small helper. It sends an ACTION_DOWN MotionEvent to `home.voiceInputView` and then calls `SignedIn.idle()`, so the long-press delay passes in Robolectric. Simulating the touch this way runs the real touch handling rather than calling a handler method directly.

In the unpaid case, I clear the started activities first so that only the activity launched by the hold counts. I then assert that the next intent targets BuyVIPActivity. In the paid case, I mark the user as paid on the fake server with a far-future date before opening home. I assert that no activity starts, then read the latest dialog through ShadowDialog and check that its `permissions_hint` text is the Chinese microphone-permission message. The hint text probably comes from a resource, so if it changes, the test needs updating with it. No production code needs to change.